The company setup screen's view model no longer builds. It still refers to an `errorMessage` field on its UI state, to company record fields such as `name`, `shopName`, `city`, `phone`, `fyStartDate` and `pharmacyName`, and to a `username` on the user record. None of these match the current state and entity classes. First-time setup is how a new pharmacy registers and creates its admin PIN, so it has to compile and behave as before. That means the same validation messages, the same values saved for the shop profile, and the same first admin user.

`CompanyViewModel` handles the setup events and validates the form in a fixed order. The order is store name, owner name, a 10-digit mobile, optional GSTIN, state, city, a 4-digit PIN, and a confirm PIN that is only compared when non-blank. It stops at the first failure by writing a Hinglish message into `_state`. On success it builds a `CompanyEntity` and then a `UserEntity` for the first admin, hashing the PIN with `PinSecurityUtil.hashPin`. Any exception clears `isLoading` and puts the message into state.

The cause is a naming mismatch. The view model uses property names that the state and entity classes probably no longer declare. The state copy uses `errorMessage`, while the state class exposes `error`. The company entity is built with `name`, `shopName`, `city`, `pincode`, `phone`, `drugLicenseNo`, `fyStartDate`/`fyEndDate`, `lastInvoiceNumber` and `pharmacyName`. The entity now declares `businessName`, `tradeName`, `address`, `pinCode`, `mobile`, `drugLicenseNumber`, `financialYearStart`/`financialYearEnd`, `invoiceStartingNumber` and `businessType`. The user entity takes `name` rather than `username`. The same kind of drift shows up elsewhere in this cleanup: an import pointing at a components package, and `getAllDoctors()` versus an `allDoctors` property. So I am treating the data classes as the source of truth and bringing callers in line with them.

I could add the old names back to the entity and state as aliases. I'd rather not. That leaves two vocabularies for the same columns, and it would probably touch the database schema for no gain. Renaming at the call sites keeps every value the same. Both business name fields still get `bizName`. The owner, state, GSTIN, email and invoice prefix `"INV/"` stay as they are. The financial year bounds still come from `current`, and the admin role stays `"Admin"` with the fallback name `"Admin"` when the owner is blank. I also need to fix the comment above the constructor. It currently says the trailing logo fields keep their defaults; it should say that id, currency and decimalPlaces are the ones left at defaults.

Two mappings need more thought than a rename. First, the city text now lands in `address`. I should check whether the entity also has a separate city field that setup ought to fill. Second, `lastInvoiceNumber = 1` becomes `invoiceStartingNumber = 1`. The meaning shifts from "last used" to "first to use", and whatever generates invoice numbers probably needs a look so the first invoice isn't skipped or duplicated. The `pharmacyName = "Pharmacy"` value moving into `businessType` reads like a category, which fits the new name better.

Beyond this file, anything that reads the setup state's error should use `error`. That is probably the setup screen, which shows the message and dispatches `ClearError`. I should check the screen and any other places that build `CompanyEntity` or `UserEntity` for the same stale names. The order of writes is unchanged: the company is saved before the admin user, as the existing comment describes.

Tests should pin down a few things. A blank store name sets `state.error` to "Kripya Medical Store ka naam enter karein." and nothing is saved. A 9-digit mobile, a 3-digit PIN and a mismatched non-blank confirm PIN each produce their exact messages. A blank confirm PIN is accepted. `ClearError` resets `error` to null. A valid submit saves a `CompanyEntity` with `businessName` and `tradeName` equal to the trimmed store name, `address` equal to the city, `mobile`, `pinCode` and the financial year from state. It also creates a `UserEntity` with `name` set to the owner, role `"Admin"`, and a hashed rather than raw PIN. A repository that throws should leave `isLoading` false and the exception message in `error`.